The read methods in ActivityService2 compare each field's wire type against bare numbers such as 0, 8, 12 and 15. Comments scattered through the code explain what some of them mean, but most comparisons have no note, so a reader must look up the protocol's type codes to follow the parsing. This makes the readers hard to review and easy to get wrong. I'd like every such comparison to say plainly which wire type it expects. Comments that only exist to decode a number should go, and parsing behaviour must stay exactly as it is.

Every read method in this file has the same loop: call iprot.readStructBegin, then repeatedly readFieldBegin, stop when the field type is 0, and otherwise switch on field.id and accept the value only if field.type matches an expected number. When the number doesn't match, TProtocolUtil.skip drops the value and the field stays null. The numbers in use are 0 for the terminator, 8 for enum values read with readI32, 12 for nested structs such as Device, BasicActivityKey, DeviceCallback, ActivityRegistrarSubscription and WPActivity, and 15 for lists of Device.

The only help a reader gets today is a few comments saying "Type 0 is TType.STOP", "8 is TType.I32", "12 is TType.STRUCT" and "15 is TType.LIST". Those appear once each, near the top of the file or at the first use, while the same numbers repeat in more than a dozen places with nothing next to them. The cause is simply that the code uses raw type codes where the protocol library already has names for them. A maintainer checking, say, the callback reader has to remember or look up what 12 means.

My plan is to replace each literal with the matching TType constant: STOP for 0, I32 for 8, STRUCT for 12, LIST for 15. I don't want to add local constants or helper methods of my own. The comments themselves already refer to the library's names, and TType is the type that TField.type is defined against. A private alias would just be one more thing to check. Pulling the type check into a shared helper would also shorten the code, but it would change how every case reads and add behaviour risk to what should be a naming change. Once the names are in the code, the clauses that only translated numbers become redundant, so I'll trim them. I'll keep the parts that say something real: fields can arrive in any order and can be missing, an enum travels as its integer, and a mismatched type leaves the field null. I'll also keep the notes that a repeated struct id means the last value wins, and that the list count sets both the capacity and the number of elements read.

This should change nothing at runtime, because the constants are compile-time bytes with those same values. So the comparison with field.type is identical. The cases that matter are all unchanged by construction. The STOP check still runs before the switch. Unknown ids still fall through to skipping. An I32 or STRUCT with the wrong wire type is still skipped. A list with a declared size of zero still produces an empty ArrayList rather than null.

There is one thing to confirm: that TType is imported in this file. The file already uses TField, TList and TProtocolUtil from the same package, so it probably is, but I need to check before relying on it. I also want to make sure I catch every occurrence. That includes the result readers with field id 0, the list readers using _list0 and _list7, and the two-struct readers near the end. A search for "field.type ==" followed by a digit should come up empty afterwards.

Tests should pin the behaviour down rather than the spelling. One should round-trip each args and result struct through a protocol. Another should feed a field with the right id but the wrong type and expect null. A third should send a list with zero elements and expect an empty, non-null list. A fourth should repeat a struct id and check that the last value is kept. Finally, a struct with an unknown id should parse and keep the known fields. If these pass both before and after, the renaming is confirmed.